This save-me overlay screen is hard to read and maintain. It names the render batch type and the Spine bone type only through short, unclear names such as `h` and `e`. It reads bone data through single-letter calls like `r()`, `s()` and `j()`. It also calls `PlatformService` and `Debug` helpers by names that no longer match what the rest of the screens and game objects use.

The screen should refer to the real graphics and Spine types and their descriptive accessors, and use the project's current helper names, so it builds alongside its neighbours. Its behaviour should stay the same.

Today the screen's imports bring in two types under opaque names. `h` is the batch passed to `renderBackground` and `render`. `e` is the type of `coinAnchor`, `scoreAnchor`, `bestScoreAnchor`, `xpAnchor` and `valueAnchor`. The bone is looked up with `skeleton.skeleton.b("coin")`. In `render`, the cost number is drawn at `coinAnchor.r()`, `coinAnchor.s()` with scale `coinAnchor.j()`, and the score, best score, percent and level texts pass `anchor.j()` as their scale. Nobody reading this can tell which coordinate or scale each call returns without looking it up.

The fix is to move the screen onto the named types. These are `PolygonBatch` for the batch and Spine's `Bone` for the anchors. `r()` and `s()` become `getWorldX()` and `getWorldY()`, `j()` becomes `getScaleX()`, and the bone lookup becomes `findBone("coin")`. Neighbouring files, such as the other save-me screen, `BulletSpawner` and the level select view, are moving the same way. They use `PolygonBatch`, `Bone` and calls like `setAttachment`, so matching them keeps `render(PolygonBatch)` in line with what `Screen` expects. I am not touching the drawing logic. The overlay rectangle, the double `collision.paint`, and the branches that pick which animation gets which text all stay as they are.

The second part is the helper names. This file still calls `PlatformService.stringToId`, `idToString` and `getRandom`, and checks `Debug.enabled`. The neighbouring files now use `getIdFromName`, `getStringFromId` and `getRandomInt`, and other code has dropped `getAnimationId` and `randomInt` in favour of these. I will switch every use here. That covers all the static animation id fields, the static block that registers "saveMeIdle", the "timer" check in `onSkeletonAnimationComplete`, the bar-animation selection for ids 992 and 993, `isBarSprite`, the debug label in `render`, and the displayed score built from the elapsed percent. `Debug.enabled` becomes `Debug.debugMode`. I could add forwarding aliases under the old names instead, but that would leave two spellings for one operation. Renaming at the call sites is clearer.

Every string literal passed to these helpers stays exactly as it is, so each field should resolve to the same id as before. The bar thresholds are unchanged: 25 still gives bar25, just above 25 gives bar35, and anything above 85 or negative falls through to bar95. `getRandomInt(currentScore, currentScore + 5)` and `getRandomInt(1, 9)` take the same arguments as before. I am assuming the renamed random helper has the same bounds as the old one; that still needs a check. I will update the comment that names the random call so it matches the code.

Beyond this file, `PlatformService`, `Debug` and the `Screen` base class must actually expose the new names and signatures. `drawAtBoneScaled` on the white font must accept a `Bone`. Other screens that still use the old helper names probably need the same pass, and I will search the project for them before building. The static initialisers call `getIdFromName` while the class loads, so that method must work that early, just as `stringToId` presumably did.

For tests, the main thing to pin is that every animation id field matches the id the skeleton reports for its name. The bar selection should give the expected animation at 25, 25.5, 85 and 90 percent for both 992 and 993, and -1 for any other id. `isBarSprite` should be true for a bar animation and false for an idle one. A render smoke test should confirm the cost text is placed at the coin bone's world position and scale once `onEnter` has set `coinAnchor`.